Posting a topic with pictures breaks in several ways. After a post fails, for example when the server returns an error page, tapping post again does nothing, so the user cannot retry. Picking a picture the media store cannot resolve crashes the screen. So does a profile with no full name when a nickname is derived. Each case should end with a usable screen, never a crash.

When every upload thread has reported back (resultNumber reaches upLoadThreadCount), the handler stores the URLs and starts ForumPostThread, but isUploading is never cleared. If the post then fails, the activity probably still thinks an upload is in progress and ignores the next tap. I will clear isUploading at that point, since uploading really is over. I will also set isLoading to true as posting begins, which probably keeps the posting state consistent while the thread runs. I considered resetting the flag inside the post thread's failure path, but the upload-finished message is where the upload state actually ends, so it belongs there. A test should make the first post hit an error page, wait for the dialog to close, post again, and see the activity finish.

The picker result ignores the return value of cursor.moveToFirst() and trusts getColumnIndex, so an empty cursor or a missing DATA column crashes it or yields a null path. I will read the path only when both are valid, close the cursor either way, and show "图片没找到" instead of adding a null picture. Separately, the nickname is built with getFullName().substring(0, 1), which throws on a null or empty name. I will guard that and leave mNickName unset in that case.